On the card's vehicle-information screen, if loading the data fails with an exception, the coroutine's error goes unhandled and can crash the app. A failed load should instead show the user a short message, with "请求失败" as the fallback text, and leave the screen running.

Right now getDatas launches a coroutine with CoroutineScope(Dispatchers.Main).launch and no error handling around it. It calls showLoading and then makes the request. If anything in that block throws, the exception reaches the default uncaught handler, which on Android likely takes down the process. The cleanest fix is to pass a CoroutineExceptionHandler to launch. It shows the error through T, using e.message, or "请求失败" when the message is null. Because the scope runs on Dispatchers.Main, calling T from the handler should be fine. I prefer this to wrapping the whole body in try/catch, because it catches every failure in that launch in one place and needs only a new import.

One edge case still needs a look. If the request throws after showLoading, the loading indicator may stay on screen, since the handler only shows a message. I also haven't checked how the rest of the block handles its own errors. A test should make the request throw and check that the toast appears and the activity does not crash.